Footprints on snow and similar surfaces come out the wrong shape. Each sole is wider than it is long, its heel reaches further than its toe, and every other print is flipped front-to-back instead of becoming the opposite foot. Trails should look like real alternating left and right feet: a sole longer than wide, with the toe ahead of the heel, and with alternate steps mirrored side to side.

In FootprintGeometry the outline radius is built as 0.62 divided by sqrt((c·aea)² + (s·aeb)²). Because the axis factors multiply the cosine and sine, the polar ellipse is inverted. Along local X the reach is 0.62 forward and about 0.62/0.82 backward. Across Z it is 0.62/0.58, so the print is wide rather than long and the back end is the longer one. Dividing by the factors, as in sqrt((c/aea)² + (s/aeb)²), gives the standard polar ellipse. The sole is then longest along X, full length toward the toe and shortened by 0.82 toward the heel. Mirroring has a related bug: even steps negate px, which swaps toe and heel. Negating pz instead reflects the print across the length axis, so left and right feet alternate. I also correct the class Javadoc so it says the mirror is across the length axis, local X.

The existing mirrorsEvenSteps test checks the old front/back flip and now has to be replaced. For steps 1 and 2 the new test should check that the X extent exceeds the Z extent and that maxX is greater than -minX. It should also check that the side bias in Z flips between odd and even steps. The Z check probably relies on some sideways asymmetry elsewhere in the outline, so I need to confirm that asymmetry exists for the SNOW profile at the tested size.